Three playback problems need fixing. Playback pauses when a wired headset is unplugged, but not when other audio output such as Bluetooth headphones or speakers goes away. After the notification is dismissed and a song is started again, an incoming call no longer pauses the music or resumes it afterwards. During a crossfade, audio effects do not carry over to the second song.

Today the service registers its headset receiver for Intent.ACTION_HEADSET_PLUG only, so AudioManager.ACTION_AUDIO_BECOMING_NOISY never reaches it. I add that action to the same filter so the existing pause path handles both. The phone listener is attached once in onCreate. The player, though, is torn down when the notification's buttons and delete intent are used, and probably the call listening goes with it. Re-registering in onCreate cannot help, because the service is not recreated. So I move the listen call into initMusicPlayer, which builds the player once and builds it again after releasePlayer. Every new player then re-arms call handling, and onCreate only fetches the TelephonyManager. For the crossfade, CrossfadePlayer.createPlayers makes two MediaPlayers, each with its own audio session, so effects tied to one session skip the other player. Giving playerB playerA's session id fixes that at creation.

In the service tests, the headset test sends the plug broadcast and checks that playback pauses. It then resumes with go() and sends the noisy broadcast, which must pause again. I pull the ring-then-idle check into a helper. The call test runs it, then presses a notification action and sends the delete intent, starts a song through onSongPlayQueue, waits, and runs it again. The crossfade test asserts that both players report the same audio session id.